The activities in the book app's activity package extend a local base class, BActivity, instead of the shared library base activity in com.melmevio.a. I want them moved onto the shared base so that common screen behaviour lives in one maintained place, starting with the book-add search screen.

ActBookAdd, the search screen that hosts FrgBookAddList and filters it through one popup list, currently extends BActivity, which is presumably an app-local base in the same package. Many sibling screens rely on the same base: ActNoticeMy, ActProtocol, ActAbout, ActMain, GuideActivity and others. I want all of them on com.melmevio.a.BaseActivity2 so the app is not carrying a separate, parallel base. Changing the superclass and adding the import is enough here, because the class keeps implementing PopupWindow.OnDismissListener and its ButterKnife fields stay as they are.

Before I switch, I still need to confirm that BaseActivity2 provides everything these screens call on BActivity. That includes getLayoutId, any init or data hooks, and any helpers such as message passing or action bar wiring. If something is missing, it has to move into BaseActivity2 or be handled some other way. The other activities that still extend BActivity need the same change, and after that I can check whether BActivity is unused. For testing, each converted screen should still open, bind its views and run its behaviour, such as ActBookAdd's popup dismissing correctly.